The side menu in Main still lists a "Social" entry, yet friends and messages now live under "Mensagens". The leftover entry sends users to a screen that doesn't do what it promises. The menu should hold only screens that work, with no "Social" item, and a test should keep it from coming back.

The account test for ContaUsuario already logs Ana in and checks that Main holds her in UsuarioLogadoDao, in UsuarioDao and in the intent extra. It says nothing about the side menu. Friends and conversations are reached through "Mensagens", so a "Social" entry in the drawer is a duplicate that no longer leads anywhere useful. Removing that item from the menu source is a separate piece of work in another file. Here I add a guard so it stays gone.

Right after login, while Main is up, I take the adapter of the ListView with id main_lvMenu and walk every position, asserting with assertNotEquals that getItem(i) is not "Social". This needs imports for ListAdapter, ListView and assertNotEquals. I use a loop rather than a fixed count or index because other entries may still shift, and a loop is what pins the one thing I care about. It probably works only if the adapter returns plain strings as items. If items turn out to be maps or objects, the comparison would always pass, so I still need to check what the menu adapter actually returns.